The array-view type in the arrays package has been renamed, and the byte-buffer transform still refers to it by its old name, so it no longer builds against the current API. It should compile against the current arrays API again and keep behaving exactly as before.

ByteBufferTransform converts an incoming buffer to bytes. It makes the buffer read-only and takes buffers.BufferUtils.bufferRef. If the buffer is not read-only and has a backing array, it wraps b.array(), b.arrayOffset() and b.limit() in an arrays.ArraySlice; otherwise the slice is null. The arrays package now offers the same view as SafeArray, probably with the same three-argument constructor. I only swap the import, the type of the local variable and the constructor call. The condition and the arguments stay as they are, so the behaviour should not change. I prefer this to a local adapter or alias class, because that would keep the old name alive in one corner of the code.

Other files still refer to ArraySlice and need the same swap. I also need to confirm that SafeArray's constructor takes (array, offset, length) in that order and means the same thing, and that every later use of slice in this method exists on the new type. A test should build a heap-backed buffer and a direct buffer, run both through the transform, and check that the output bytes are the same as before the rename.